In the gap-filling exercise list, an item's text sometimes shows a highlight colour it should not have. After scrolling, an item that was never marked picks up the colour of an earlier item whose row was reused. Each item should show its normal text colour unless its own state calls for a highlight, so the feedback stays trustworthy.

In `ExercisesType3Adapter.convert`, the `tv_item_exercises_type3` TextView probably gets a colour through `setTextColor` on some paths, since `Color` is imported. Nothing restores the colour on the other paths. RecyclerView reuses item views, so a view that was tinted for one position keeps that tint when it is bound to a position that should look plain. The fix is to make every bind start from a known colour and then apply any highlight on top of it.

I could hard-code a fallback such as `Color.BLACK` in an else branch. That would override whatever colour the layout or theme gives the view, and it would lose any state-dependent colours. So I keep the view's original `ColorStateList`, read from `getTextColors()` the first time `convert` runs, and reset to it at the top of every bind. That first call happens before any tint can be applied, so the stored value is the layout's real default. One field is enough, because all rows inflate the same `layoutId`. A test should bind a highlighted item, then rebind the same view to a plain item, and check that the plain item shows the default colour.